The HEM installer service no longer fits its callers. Screens that register a listener typed for a non-null installation or sensor result cannot pass it to the detail and sensor-verify calls. The base URL is no longer read the way this service expects. The installer flows need to build again so installers can load installation details, verify sensors, and reach the correct HEM backend.

Today getInstallationDetail takes a ServiceResultListener<HEMInstallation?>, and getSensorDetail takes a ServiceResultListener<HEMInstallationSensor?>?. Because the listener type is invariant, a caller holding a ServiceResultListener<HEMInstallation> (non-null) is rejected. The service only hands results into the listener, so I can declare it contravariant with `in HEMInstallation` and `in HEMInstallationSensor`. That accepts listeners of the exact type, of the nullable type, or of a supertype, without duplicating overloads or forcing callers to widen their own declarations. getSensorDetail keeps its nullable listener and its safe-call behaviour.

One thing still needs a look. If any callback passes a null result, it only compiles if the listener's result parameter is itself declared nullable. getInstallationDetail already takes a nullable installationId and hands it to hemInstallationDetail, so the API interface parameters become nullable alongside this. The Retrofit builder now calls BuildHelper.getDaikinHemBaseUrl() as a function, which probably reflects how BuildHelper now exposes it. A test should confirm that both a nullable-typed and a non-null-typed listener receive the detail result, and that the client targets the URL the helper returns.